Request types are compared and dispatched as bare integers scattered across the code, for example the disclosure fragment's error handler matching 1050. These magic numbers are hard to read and easy to mistype. Every request-type check should refer to the shared named request-type definitions.

In DisclosureFragment, handleNetworkError clears the pending request for msg.arg2 and then switches on it. The disclosure branch matches the literal 1050 and, when awaitingResult is set, resets it and reacts differently if the activity is a PostLoginHost. Nothing ties 1050 to the disclosure request except memory. The same kind of literal shows up in NetworkService's request dispatch and error-code mapping, and in the P2P, bill pay, offers and OTP screens. So I'm replacing them everywhere with the named constants on BaseRequestCreator. Here that means REQUEST_FICUSTOMER_DISCLOSURE, which needs an import.

The case label must still be a compile-time constant, so the constant has to be a static final int that equals 1050. I should confirm that on BaseRequestCreator. If it is, behaviour stays the same, and a test that sends a network error with arg2 set to the disclosure request type should still clear awaitingResult. Comments elsewhere that quote raw numbers probably need a look as well.